The Larch XAFS operation tests call the `feKEdge()` spectrum loader over and over inside a single test. They call it once to feed the operation and again just to read the expected size. In the pre/post-edge validation test they call it on every pass of the loop. That repeats the loading work and makes each test harder to read. It also means the size being checked is not guaranteed to come from the same dataset the operation consumed. I want each test to load its spectrum once and reuse it, with no change to what the tests assert.

Right now several tests in LarchXAFSOperationsTest pass `feKEdge()` straight into `operation.execute(...)` and then call `feKEdge()` again to get `getSize()` for the comparison. The normalisation tests do this in both the flattened and relative variants. The post-edge background test does it when it checks the size of the `bkg` auxiliary dataset. The validation test is worse: its loop over three pre-edge arrays calls `feKEdge()` inside each `assertThrows` lambda, and the post-edge check afterwards calls it once more. `feKEdge()` probably reads or builds the Fe K-edge spectrum each time it is called, so every call repeats that work. Worse, the test compares against a second, separate instance rather than the data it actually handed to the operation.

The simple fix is to declare a local `Dataset spectrum = feKEdge();` at the top of each affected test and use it both as the input and as the source of the expected size. In the validation test the local sits before the loop. The lambdas inside `assertThrows` can capture it because it is effectively final. I prefer this over turning the spectrum into a shared field or a `@BeforeAll` fixture. The operations might mutate or cache their input, and sharing one instance across tests would couple them. A per-test local keeps each test isolated.

One point needs care. Measuring size after `execute` on the same object assumes the operation does not change the input's size in place. The previous code measured a fresh copy, so it could not be affected by that. For normalisation the output is expected to have the same length as the input, and I'd expect the operations to produce new datasets instead of resizing their input. Still, this is worth confirming by reading the operation implementations. If it turns out otherwise, the expected size should be captured before `execute` is called. In the validation test each call is expected to throw, so reusing the spectrum there raises no concern.

No production code changes, and every assertion keeps its meaning. The exception messages, the k-range bounds using `Math.sqrt((7704.22 - 7112) * 0.2625)`, and the `bkg` name check all stay as they are. The tests should still pin down that the normalised output length matches the input spectrum and that invalid pre-edge and post-edge arrays raise `OperationException` with the exact messages. They should also confirm that the background dataset matches the input length.